A QR code that points to another site currently opens straight in the app's web view. It should go through the mall's auto-login page, as landing links already do. Mall page links should still open directly, and neither case should trigger the barcode lookup.

Right now `qrLinkOpens` scans a partner URL and expects that exact URL to be loaded. No barcode JSON request is made. That is how scanned links behave today: any http link is handed to the web view unchanged, whatever its host. Landing links are treated differently. Off-site ones are sent through `/login/initAppAutoLogin.action` with the target in `url`. So a scanned link and a landing link to the same page end up in different places. I want the scanner's link handling to follow the landing-link rule rather than grow a second host check. The exact routing code still needs a look.

The test should pin both sides. A mall goods detail URL built from `shop.url()` must load verbatim. The partner URL must arrive as `shop.url()` plus the auto-login path, with the target fully percent-encoded, including the colon, slashes, `?` and `=`. The test should also still assert that `/app/getBarcodeJson.action` is never requested for either link. How the host match treats subdomains is the edge case I'll check.